The shape writer still calls the old helper class for shape ids and constructs the old path/type writer. Across the project those helpers have moved. Shape-id generation, hex formatting, control-character escaping, unit conversion and similar utilities now sit together with the shape-id logic, and the shape-type path writer has its own class. This file no longer builds against the reorganized helpers. It needs to follow the new layout so that VML shape output compiles again and keeps producing the same id, o:spid, type and next-textbox references as before.

Right now VmlShapeWriter2 gets every shape id string through XamlValues.getShapeIdString. That covers the id and o:spid attributes in the branch that checks props.get(896), the branch that checks element.useGeneratedId(), the plain fallback branch, and the "#{0}" reference built for the next linked textbox. In its setup it also creates a VmlShapeWriter to act as the type writer, next to the shadow, extrusion, textpath, lock and diagram writers.

Sibling writers are switching together: ShapeDefaultsWriter, DivsWriter, NumberingXmlWriter, RevisionWriter and AttributeWriter. Each one now calls the same helpers on ShapeIds instead of XamlValues, including generateShapeId, formatHexColor, escapeControlChars, convertUnits, colorToHex, joinLines and serializeGrid. This file has to follow or the build breaks. The type-writer role likewise moves to PathWriter, which keeps the same constructor shape of element plus output.

I will make the smallest change that fits. Every getShapeIdString call moves to ShapeIds, and typeWriter's construction moves to PathWriter. I won't add a local wrapper or keep a forwarding method on XamlValues, because the other writers call ShapeIds directly and one path is clearer than two. The branching stays exactly as it is. When a shape name exists and names aren't ignored, it goes into id and the generated id goes into o:spid, unless useGeneratedId() is set. Otherwise the generated id is the id. typeId and editas are written as before. The next-textbox logic still falls back to the generated id when the name is empty or ignoreShapeNames is set.

Some things still need a look. I have to confirm that PathWriter offers every method this file calls on typeWriter, since I'm only assuming the API carried over. I also need to check that no other file still relies on the removed XamlValues methods. A test should render shapes with and without a name, with useGeneratedId set, and with ignoreShapeNames on. It should assert the exact id, o:spid and type attributes, plus a linked textbox's next value in both its name and generated-id forms, and compare the output to what was produced before.